The hand-written Dagger-style component for the recommend-multiple screen does not line up with the rest of the app's dependency wiring. Its builder and its provider helpers expect an application component of the unclearly named type `a_2`. They also declare the cache and image-loader results with equally opaque types. The application component the app actually passes around lives in the framework's `di.component` package. Because of this mismatch, callers cannot hand the real application component to `setAppComponent`. The screen should accept the framework's application component and declare clear repository-manager and image-loader types, as the sibling screen components should.

Right now the component's `Builder` stores an `a_2` from `com.jess.arms.component`. Its `setAppComponent` takes that type, and `build()` names that class in its "must be set" message. Every nested provider (`CacheProvider`, `GsonProvider`, `ApplicationProvider`, `AppManagerProvider`, `ImageLoaderProvider`, `RxErrorHandlerProvider`) is constructed from an `a_2` and keeps it in a final field. `CacheProvider.provideCache()` is declared to return `com.jess.arms.b.j`, and `ImageLoaderProvider.provideImageLoader()` returns `com.jess.arms.http.imageloader.b`. What those single-letter types are is unclear from here. The call sites `appComponent.c()` and `appComponent.e()` are the only hint at what they supply.

The problem is a type mismatch at the boundary. The application component the app builds is the framework's `AppComponent` in `com.jess.arms.di.component`, so `setAppComponent(a_2)` cannot take it. The builder's `IllegalStateException` would also name the wrong class when the field is missing. The same mismatch exists in the sibling components for the mine fragment, the main tab fragment and the single recommend activity, and probably in others. I should fix them all the same way so the wiring is consistent.

The fix is to retype, not to restructure. The builder field, the setter parameter, the `getCanonicalName()` call in the error message, and every provider's field and constructor become `AppComponent`. `provideCache()` should return `IRepositoryManager` from `com.jess.arms.integration`, and `provideImageLoader()` should return `ImageLoader`. I can see an alternative: keep `a_2` and add an adapter that wraps the real component. That would leave two parallel types and still leave the error message pointing at `a_2`, so I prefer using the framework type directly. I'm deliberately keeping the accessor calls `c()` and `e()` and the `Preconditions.checkNotNull` messages as they are. That means I need to confirm that `AppComponent` really exposes `c()` returning something assignable to `IRepositoryManager` and `e()` returning an `ImageLoader`. If it doesn't, this won't compile and the accessor names have to change too. The Gson, Application, AppManager and RxErrorHandler providers only need their field and constructor types updated. I still need to look at their return types and the methods they call on the component to be sure they still resolve.

The remaining imports `com.jess.arms.b.d` and `com.jess.arms.base.c` are untouched by this. I'll leave them, but they also need a look, because they may be the same kind of stale reference. The null-handling behaviour doesn't change. A missing module or app component still throws `IllegalStateException` from `build()`. A null passed to `setAppComponent` is still rejected by `Preconditions.checkNotNull`. A null from the cache or image-loader accessor still becomes a `NullPointerException` carrying the "Cannot return null from a non-@Nullable component method" text.

Outside this file, the callers that build this component have to pass an `AppComponent`. They probably do already, which is the point. Any code that relied on `provideCache()` returning `j` or `provideImageLoader()` returning `b` needs checking. The same edit goes into the `MineFragmentComponent`, `MainTabFragmentComponent` and `MainRecommendActivityComponent` files and any remaining components that still reference `a_2`.

A test should build the component through `Builder` with a module and a real or mocked `AppComponent`, and check that `build()` succeeds. It should check that omitting the app component throws with a message containing `AppComponent`'s canonical name. It should also check that `provideCache()` and `provideImageLoader()` return the component's repository manager and image loader, and throw the `NullPointerException` with the expected text when the component returns null.